The video activity is hard to read because of throwaway local names: filters1, msg1, userlist1 next to userList1, obj, obj2, object2, object3, object4, isAutoMode1 and isShareCas1. Some are confusing. isAutoMode1 holds a "show loading" flag, and the 20230202 handler has a HandlerMsg called obj. Some temporaries exist only to be cast or returned once. I want these locals to carry names that say what they hold, and the single-use temporaries folded away, so the handlers and helpers read clearly. Behaviour must stay exactly the same: same filters, same toasts, same delays, same casts and same early returns.

The toast code sets a length filter on toastTxt in six branches before setText. Each branch declares its own array called filters1. The branches are separate scopes, so there is no clash and the "1" suffix carries no meaning. I can call each one filters. The lengths stay as they are: 32 or 100 for the leave/join tips, length or 100 otherwise, depending on PlatFormTypeUtil.isMobile().

The roll-call member lookup has the worst naming. The method builds an ArrayList called userList and wraps it in a synchronized list called userlist1. It then fetches the online list into userList1, which differs from userlist1 only by the case of one letter. I'll rename the synchronized copy to userInfos, which matches the name the confMode path already uses for the same pattern. The online list can then go straight into addAll, so the second temporary disappears. The loop still walks the local copy, not the presenter's list, and the comment says so. In the chair branch, info is assigned and returned on the next line, so I'll return the deepCopyByJson result directly. This also ends the confusion with the loop's RUserInfo info further down.

In updateConfMode and the confMode/isUpdateView method, msg1 becomes msg. Both are plain methods, and the name msg is free in the lines I'm touching, so there is no conflict. The delays of 1000, 2500 and 3500 ms stay, and so does the check that the online list is not empty before the 2500 ms toast.

The handler cases need more care, because every case of the switch shares one block scope, and handleMessage already has a parameter named msg. Removing obj, obj2, object3 and object4 and reading msg.obj directly is fine. The new names have to be unique across the switch: selectLayout already exists, and I'm adding screenData, showLoading and isShareCas. I still need to check the rest of that switch for any existing local with one of these names, since a duplicate would not compile. In the other handler, the HandlerMsg local obj becomes handlerMsg, and the comment that says "obj is null" needs the same update so it keeps matching the code.

There are edge cases where behaviour must not change. In 221103 and 221104, the null check now reads msg.obj twice instead of once through a temporary. That only matters if msg.obj changed in between, and Message fields are not reassigned during dispatch, so the result is the same. In 221101 and 221102, the unboxing cast of msg.obj to boolean stays as it is. A null payload would still throw exactly as before. I'm not adding a guard, because that would change behaviour, and this is a rename only. In 20230202, setNativeCallbackEnable(false) still runs before the null check.

No other file depends on these locals, so nothing else needs editing. Tests can't easily observe local names, so the value is in confirming the behaviour is unchanged. The roll-call lookup should still return the chair's deep-copied MemberInfo when the current user is not the chair and roll call is active but not broadcast. Messages 221101 to 221104 and 20230202 should still dispatch to the same calls with the same arguments. The chairman-mode toast should still fire with the same delays, and the class must compile cleanly with no shadowing inside the switch.